The search box in the folder item list config screen is wired to names that the fragment no longer provides. The watcher refers to a search icon view, a context accessor, a "current fragment" and a search interface that do not match the screen. It should work with the screen as it is now: the icon switches between the plain search look and the check look, and the trimmed query reaches whichever tab list is selected.

For the ConfigFolderItemListFragment kind, the watcher trims the text. When the text is blank it sets outline_search_24 tinted with colorOnBackground. Otherwise it sets outline_search_check_2_24 tinted with colorPrimary. It then hands the query to the current list if that list is Searchable, and the whole block sits in a try/catch that ignores any exception. The references it relies on are wrong. The binding exposes the icon as icSearch, not searchIcon. The context comes from an unclear accessor, ޢ(). The fragment keeps the visible tab in selectedTabFragment, not currentFragment. The tab lists take text through TextCallback.onTextSubmitted, not Searchable.onQueryChanged.

I keep the logic exactly as it is and only point it at the real members. I use requireContext() for resolveAttrColor, which fits because the watcher only fires while the view is attached. The `as? TextCallback` safe cast stays, so tabs that don't take text are skipped. The catch also stays, so typing can't crash the screen even if selectedTabFragment is null or a lookup fails. The comment above the block should name TextCallback instead of Searchable. The fragment's tab fields are becoming @JvmField, and I should check that nothing else still reads the old names. A test should type a blank string and then a non-blank string with surrounding spaces. It should check which icon and tint appear, and that a TextCallback tab receives the trimmed text.